The ground-picker screen does not build, because its province-click handler refers to activity fields that do not match the activity's real ones. Tapping a province should record it as the selected province and list its cities, moving the picker to the city level.

The province item-click listener reaches into the activity through `ground`. It writes `ground.provinceId`, stores the result of `cityNames()` in `ground.cities` and builds the SimpleAdapter into `ground.cityAdapter`. The activity actually keeps the choice in `selectedProvinceId`, and its `cities` field is a `NamedEntity[]`, so a string array from `cityNames()` cannot go there. The listener lives in its own class, so it can only reach fields and methods the activity does not mark private.

I don't want to retype `cities`. It probably holds the city entities other code reads for ids, such as `selectedCityId`. Instead I'll give the activity a separate string array for city names and point the listener at it. I'll use `selectedProvinceId` for the province id. For the adapter I'll use `simpleAdapter`, but I still need to check that the activity declares it with a type SimpleAdapter fits. Other extracted helpers such as `buildSortModels` and `onGroundPicked` need package access, and the back-view reference has to use the activity's real field name. A test should tap a province and then check that `selectedProvinceId` matches it, that the city list shows one row per name from `cityNames()`, and that the level is 2.